The text-recognition accessibility service no longer compiles against the reworked float ball code. It still calls the old overlay-mode queries and updates, the old release call, and the old way of fetching the ball and refreshing it with a sentence type. It should drive the float ball through the manager's current API again. Overlay mode should still end when system UI, a launcher or a different app comes forward. Tearing down the service should still reset the ball, and connecting it should still refresh a visible ball. Without this the app cannot be built.

The service asks FloatBallManager.isOverlayMode() in two places. The first decides whether a bounds change sends an immediate reset. The second guards the branch that ends overlay mode. Ending it goes through updateOverlayMode(false, ""). onDestroy calls FloatBallManager.release(), and onServiceConnected fetches FloatBallService.getManager() and calls updateBall with getBallState() and getTypeSentence(). The manager now keeps this state as a pending-start flag, read through isPendingStart(). It changes that flag through updateFloatBallVisibility, which also stores the package in TextRecognizeService.activePackage, invalidates the ball and, when hiding, resends msgShow in mixed mode. Its teardown is resetFloatBall(). The ball itself now comes from FloatBallService.getFloatBall() and is driven with resetAndSend.

I map each call onto its counterpart rather than adding shims back into the manager. The other callers (the clip monitor, the clip activity) are moving to the same API, and two vocabularies for one flag would drift. Both isOverlayMode checks become isPendingStart. Both updateOverlayMode(false, "") calls become updateFloatBallVisibility(false, ""). In the window-state branch the explicit activePackage = "" is now redundant, since updateRecognizeState already clears it, but it is harmless, so I keep it. onDestroy calls resetFloatBall(), which clears the state and resends msgShow in paragraph mode. onServiceConnected keeps its null check and sends resetAndSend(msgShow, TranslateConstants.TYPE_SENTENCE). I still need to check that TYPE_SENTENCE is a value resetAndSend accepts, because the manager passes TranslateStatus modes there.

A test should pin down four things. With the flag clear, a bounds change sends the reset and returns. With the flag set, a systemui or launcher event clears the flag and empties activePackage. Switching to another app's window does the same. onServiceConnected with no ball does not crash.